After the app re-arms reminders, every rescheduled alarm can end up carrying the job id and reminder text of the last row processed. Each alarm must fire with its own reminder's id and text, or the wrong reminder is shown and updated.

In reTriggerAlarms I loop over the stored reminders and, for each one, write keyJobId and Key.myRemainderText onto a single shared Intent, then hand that same object to PendingIntent.getBroadcast, keyed by sr.ID as the request code. The request codes stay distinct, but every PendingIntent can end up referring to the one mutable Intent, so the extras an alarm carries may be whatever the final pass wrote. That is a latent bug, and the comment above the call even describes the reuse.

I'll keep putting the extras on the shared intent and pass getBroadcast a fresh Intent(intent) copy. The copy keeps whatever target and settings the shared intent already has, and snapshots this row's extras. Building a brand-new Intent per row would mean repeating that setup. The request code and flags stay as they are, so cancelAlarm still matches. In the test, I'll assert for every scheduled alarm that its saved intent's keyJobId equals its request code.